The fund detail screen test only checks the detail requests and the favourite toast. It never confirms that the title, the action buttons (collect, buy, automatic investment) and the trend tabs actually display their text. Without that check, a missing or broken string resource on this screen could go unnoticed.

At the moment the test in FundBrowseTest starts PYFundDetailActivity and waits until either FDSXQ002 or FDSWD501 has been requested. It then clicks btn_fav and expects the "收藏成功" toast. Nothing in it checks the static labels on the screen. I want to assert that each visible word appears. I will resolve each label through detail.getString on its resource id (fund_detail, collection, fund_detail_buy, fund_detail_aip, fund_detail_tab_1_month, fund_detail_lsjz, fund_detail_notice, fund_detail_overview) so the test follows the resources rather than hard-coded Chinese text. Each one goes through the existing shows helper.

I loop over an int array instead of writing eight separate calls. That keeps the list easy to extend, and it matches the same kind of check I am adding to FundMeTest. The assertions sit after the wait for the detail requests, so any labels that depend on loaded data have probably rendered by then. They also come before the favourite click, so the toast flow stays the same. The test should pin down that every label is present on screen.